The list adapters, SelectAdapter among them, extend RecyclerView.g and their view holders extend RecyclerView.c0. These are unclear names rather than the documented RecyclerView API, so the code is hard to read and probably won't compile against the library. The adapters should use the standard RecyclerView base classes.

SelectAdapter declares itself as a subclass of RecyclerView.g, parameterised on its nested ViewHolder, and that ViewHolder extends RecyclerView.c0. The names say nothing about what the classes are. They are probably not the public nested classes of RecyclerView, which means the type references likely fail to resolve. The fix is to point at RecyclerView.Adapter and RecyclerView.ViewHolder directly. I'm not going to add aliases or a local wrapper base class, because that would keep the unclear names around. Only the two declarations change. The body of the adapter stays as it is, including the position-based selection set and the onCreateViewHolder method that returns holder.

The same pattern shows up across the project. PublicChooseActivity, DeviceRoomAdapter, XvrDeviceAdapter, PTZPresetRecyclerViewAdapter, the alarm and QR-code adapters, DeviceSmartSwitchAdapter and DeviceShortcutSettingAdapter all need the same swap. Other uses of these odd names may remain elsewhere, and a project-wide search still needs doing. The methods these classes override, and any calls on the holder's fields, also need a look so their signatures match the real base classes. There is no behaviour to pin down in a test. A clean build of the module is the check, and after that a quick run of a selection list to confirm items still render and toggle.